FriendshipActionRunnable's callback methods are named onReset and onSuccess. The names do not say what each does: one leaves the optimistic friendship status as it is, the other pushes the final status and refreshes the feed unit. The class should match the FriendRequestCallback2 contract and read clearly.

FriendshipActionRunnable implements FriendRequestCallback2. Today it has an empty onReset and an onSuccess that pushes the status, first through ClickEnvironmentMarker.updateFriendshipStatus and then through AdBreakController3 to refresh the feed unit. The interface describes the two outcomes as applyStatusAndNotify, which puts the resulting status in place and tells the listeners, and onCancelled, which leaves the optimistic status untouched. "onSuccess" is vague, and it also collides with the FutureCallback onSuccess used elsewhere in the package, such as in AbstractMutationTask.schedule. I am renaming the methods to the interface names and marking them @Override. If either signature ever drifts from the interface, the compiler will catch it instead of the method quietly becoming an unrelated public method.

The bodies stay as they are. onCancelled stays empty and applyStatusAndNotify keeps its update-then-refresh order. Callers that invoke onReset or onSuccess on this class still need a look so they switch to the new names. A test should check that applyStatusAndNotify updates the friendship status before the feed refresh, and that onCancelled changes nothing.